The withdrawal screen no longer compiles against the current code base. Its statistics calls and its withdrawal submission still use names that the analytics helper and the request API have since renamed, and other screens have already moved to the new names. Update this screen to match, so the build succeeds and both the withdrawal-list click tracking and the submission keep working as before.

In OneKeyExchangeFragment, onTabRightClick logs the "V190_myPage_myMoney_withdrawCash_withdrawCashlist_click" event through AnalyticsAgent and then opens ExchangeBillActivity. The confirm path sends the withdrawal through exchangeRequester.loadByAccountAndName, passing the account id, the Alipay account and name, this as the callback, and RequestState(770). The surrounding screens are moving from AnalyticsAgent to Analytics in com.kk.sleep.statistics and to generic requester method names. This screen still uses the old ones, so it probably fails to compile now that those have been renamed.

I'm doing only a rename here: swap the import, call Analytics.onEvent with the same event string, and call loadByIdAndTwoStrings with the same arguments in the same order, including RequestState(770). The response and failure handlers probably switch on 770, so the code has to stay the same. A deeper refactor of the requester API is out of scope. I still need to check that loadByIdAndTwoStrings really takes the id, then the two strings, then the callback and state in that order, because two adjacent String parameters could be swapped without any compile error. A test should check that submitting sends the account and name in the right positions under code 770, and that the withdrawal-list tab click still logs the same event id.